The two-deals-per-row view on the daily deals screen loses deals. When the number of loaded deals leaves the last pair half-filled, that deal goes missing, and the first row shows nothing when the list starts with a deal instead of an ad. After the forecast or review tab is opened, the list keeps its old row count even though the screen has gone back to the large style. Pressing refresh also keeps showing the old ad banner. Each deal should appear exactly once in either style, and the banner should reflect the latest load.

In `Daily`'s adapter, small style builds a `DailyItemSmall` for each row. Row 1 takes objects 1 and 2, and any later row takes `index*2-1` and `index*2`. The guards do not match those indices. The first slot checks `index*2 < size` and the second checks `index*2+1 < size`. Both are one position too strict, so the last deal is dropped when it falls in the final slot. Loading a category with 4 deals shows the problem: row 2 should hold object 3, but `4 < 4` fails and the row comes out empty. Row 0 gets no content at all when its object is a `GroupsEntity`. It only works when that position holds an ad.

I'll make each guard test the same index it reads. The first slot becomes `index*2-1 < size` and the second becomes `index*2 < size`. I'll also give index 0 its own branch that fills the first slot with object 0. I'll keep the existing index-to-object mapping rather than rewriting it as one general formula, because the row count the list reports probably depends on it.

The forecast and review click handlers set `listStyle = STYLE_LARGE` but never tell the list, so its row count still follows the small layout. Each handler should call `list.setAiTuan(true, listStyle)`, which the list probably uses to work out its count. For the banner, the ad row always takes `viewtList.get(0)`, which is the first `AdImage` ever created. If refresh adds a fresh view to the end of `viewtList`, then taking the last element shows the new one. I'll check that refresh always appends before the adapter asks for row 0. Otherwise `size()-1` would fail on an empty list.

The tests should pin each case down. In `refreshButtonAndPullDownReloadPageOne`, row 0 after refresh should be a different view object than before. `rowStyleSwitchesToTwoDealsARow` should check the 21-deal home in small style, then a 4-deal category where row 2's first slot shows deal 3. It should then check forecast in large style and the row count the test sets there, then switch back to small and confirm row 0 shows deal 0. A small `rows()` helper avoids repeating the adapter-count arithmetic. The "more" test currently compares the total request count, which can also include unrelated requests such as images. It should count only paths starting with `/at/mobile/groups` so it checks that no second page is fetched.